The installer test helpers each keep their own copy of the same small pieces. There is a polling wait on the main looper with a timeout and a failure message. There is a recursive delete for clean-up, and a "topmost folder that doesn't exist yet" lookup. On top of that, both install service tests spell out the AppInstallReq broadcast and the matching notifyAppManagementResult check field by field. The copies have already drifted apart: different sleep intervals, different handling of interruption. I want one shared implementation of each, and short helper calls in the tests, so that a fix to any of them only has to be made once.

Today InstallJobTestSupport has its own waitUntil. It computes a deadline from WAIT_MILLIS, then loops: pump, check the condition, call JUnit's fail with a message that lists catsCalls() once the deadline passes, and otherwise sleep 10 ms, turning an interruption into an AssertionError. DeviceJobTestSupport has almost the same loop, but it calls idle(), sleeps 20 ms, and re-interrupts the thread before failing. ServerStandIns has a third loop with a fixed 10-second timeout and a bare "timed out waiting" message. The recursive delete appears privately in both support classes and in ServerStandIns as deleteRecursively. The walk up to the topmost missing parent is copied in cleanUpAfter and claim. All of these can collapse into ServerStandIns, which the install helpers will then import from.

I'll widen ServerStandIns.waitUntil to take a timeout, the condition, and a Supplier<String> for the failure text. The message is then only built when the wait actually times out. That matters here because catsCalls() and CatsProfile.calls are read at that moment, so the message still shows the device calls as they stand when it fails. The old one-argument waitUntil forwards with 10000 and its old text, so existing callers keep their behaviour. InstallJobTestSupport needs its pump() on every iteration, so I'll wrap it into the condition lambda: pump, then evaluate the caller's condition. The shared loop also idles the main looper on its own, so each round does slightly more than before. I think that is harmless, but pump() should get a look to confirm that idling twice is fine. The sleep becomes the shared 20 ms, and interruption follows whatever ServerStandIns does. The direct use of fail disappears, and so does its static import. DeviceJobTestSupport gives up its idle() call inside the loop and relies on the looper idle in the shared helper. Probably that is equivalent, but it's worth checking what idle() does.

I'll add topmostMissing(path), which returns the highest missing ancestor or null. cleanUpAfter keeps its null check and duplicate check around it. claim still returns new File(path). The PackageInfo construction in DeviceJobTestSupport becomes ServerStandIns.packageInfo, which fills in the name, versionName, and applicationInfo.packageName exactly as before.

For the install services, I'll add sendAppInstallReq to InstallJobTestSupport. It sends the same keys through sendResource: apliID, serviceID, reqKind, path, productID, entryId. I'll also add waitForAppManagementResult, which builds the same "notifyAppManagementResult(a, s, k, r)" string for waitForCats. MarketInstallServiceTest and RemoteInstallServiceTest switch over to them. In RemoteInstallServiceTest the literal result checks, such as kind 0 result 0 and kind 5 result -50, become helper calls. The entryId values 0x1234L and 0x5678L still have to be passed as longs.

The existing install and device-job tests cover most of this, since they go through every helper. What I want them to pin down: a timeout still fails with the device call list in the message; clean-up removes only the folders a test created, leaving pre-existing ones alone; and the AppInstallReq extras keep their exact keys and types. If a key name or the long type for entryId were wrong, the service would read nothing, and the result waits would time out instead.